The server-list callback uses raw collections, so `parsedServers`, `uniqueServers`, the seen-countries set and the iterator are untyped. The code has to cast back to `Server` in several places, and even the insert loop casts the whole list. It also boxes every numeric column by hand before putting it into `ContentValues`, and it copies `this.activity` into a local variable for no clear reason. This makes the code noisy and hides type mistakes from the compiler. The callback should keep behaving exactly as it does now: same parsing, same per-country deduplication, same database writes, same default selection. It only needs to read cleanly and be checked by the compiler.

Right now the callback builds `parsedServers` as a raw `ArrayList`. It then deduplicates by `countryLong` using a raw `HashSet` and a raw `Iterator`, and casts each element with `(Server) it.next()`. The insert loop gets its typed view only through an unchecked cast of `uniqueServers` to `ArrayList<Server>`. The default selection does the same with `(Server) parsedServers.get(0)`. Every numeric column goes through `Integer.valueOf` or `Long.valueOf` before `contentValues.put`. A local `mainActivity` also aliases `this.activity` around the selected-server check. None of this is wrong at runtime, but it defeats the compiler. If a non-`Server` object ever slipped into the list, it would surface as a `ClassCastException` far from where it was added.

The fix is to declare the element types where the collections are created: `ArrayList<Server>`, `HashSet<String>` for the countries, and `Iterator<Server>`. Then every cast goes away. I could have kept the raw types and added `@SuppressWarnings`, but that keeps the risk and only hides the warnings. I'm keeping the explicit iterator loop rather than switching to a for-each or a stream, so the deduplication order and logic stay obviously identical. The rule is first server per country in parse order. The starred and transaction handling around the insert stays as it is. For the `ContentValues` calls I pass the primitives directly and let autoboxing choose the overload. That matters: `score` and `port` must still go through the `Integer` overload and the `Long` fields through the `Long` overload. I need to confirm the declared types of `Server.score`, `port`, `speed`, `vpnSessions`, `uptime` and `totalUsers`. If any field's Java type differs from what the old `valueOf` call implied, the stored column type could shift. `is_old` and `is_starred` become `int` literals and expressions, which box to `Integer` as before.

Dropping the `mainActivity` alias is behaviour-neutral because `activity` is a final field read on the same thread. The empty-list case still works as the comment says. `parsedServers.get(0)` on an empty list throws `IndexOutOfBoundsException`, the existing catch handles it, and `selectedServer` stays null.

The same cleanup belongs in the neighbouring small classes, so I'll do it there together. That means `ServerListUpdater`, the dialog and exit listeners, `DrawerToggleListener` (swap 8388611 for `Gravity.START`), `ConnectAdCallback`, `SplashNavigator` and `ConnectClickListener` (use `Toast.LENGTH_SHORT` instead of 0). `ServerListUpdater` still casts its list to a raw `ArrayList` for `ServerAdapter`. Tightening that would need a look at the adapter's constructor, so I'll leave it.

A test should feed the callback a response with duplicate countries and check several things. Only the first server per `countryLong` is inserted, in order. Starred rows survive. Each column holds the expected value and type. `selectedServer` defaults to the first parsed server. An empty list leaves `selectedServer` null without crashing.